On the insurance plan input page, for a daily plan (insType 1), a user can tap the departure or destination hint before the province list has loaded. The hint then disappears, leaving an empty spinner. Validation treats the route as chosen, and moving on either fails or carries no route. Until the list arrives, the hints should stay, and validation should still report the route as missing.

Today onClick checks only insType == 1 before it hides spinner_title_hint_departure or spinner_title_hint_destination and opens the matching spinner. Validation decides whether a route was picked by whether both hints are hidden. The submit path then calls getSelectedItem().toString() on both spinners. If the tap comes before the province list has arrived, the spinner has no items. getSelectedItem probably returns null, so the submit path would throw instead of putting KEY_PLAN_FROM and KEY_PLAN_TO into the intent. The real fault is that "hint hidden" no longer means "spinner filled".

I could null-check getSelectedItem at submit time, but validation would still have passed without a route, and the user would get no clear message. Instead I'll require modelProvince != null before a hint can be swapped for its spinner. That keeps the rule that a hidden hint means a filled spinner, so the existing validation reports the missing route without other changes. I'll update the comment at the submit path to state this rule. One thing I still need to check: that the spinner adapters are filled at the point where modelProvince is assigned. Otherwise a short gap remains. A tap during loading now does nothing, with no feedback, which seems acceptable. A test should tap each hint before the province list arrives and assert that the hint stays visible, the spinner stays hidden, and submitting reports the missing route. After the list arrives, the same taps should open the spinners, and submitting should carry the selected values in the intent extras.